The daily notification scheduler has to go along with the shared logging and date utilities as they change. Logging should be read as a property instead of called as a function, and calendar times should be built more concisely. Scheduling and log output must behave exactly as before.

DailyNotificationScheduler implements Logging and calls logger() when it clears the schedule and when it schedules the alarm at the given hour and minute. The shared Logging type is changing to expose the logger as a property. Every call site must drop the parentheses or it will no longer compile. I could keep a function alongside the property for compatibility, but that leaves two ways to do one thing. Updating the callers is cheap. Other classes that implement Logging probably need the same edit, and I still need to check them. The message texts stay as they are.

I am also importing the new calendar `set` helper from the common utils. It is probably meant for the code that builds the Calendar trigger time for the hour and minute, replacing repeated field assignments. A test should confirm that the computed trigger time is unchanged. That includes a time that has already passed today, if the scheduler moves it to the next day. The test should also check that the clear path still cancels only an existing PendingIntent.